The question model and task builders use names that mislead. `isFlagged()` actually means the options sit side by side, `isVisible()` means the options may be shuffled, and `clearBuilder()` pins the option order. Rename these to say what they do, so layout and shuffling code reads correctly and new tasks aren't misconfigured.

Today `Question` keeps two booleans, `flagged` and `hidden`. `isFlagged()` feeds `QuestionLayout.configure` in the play activity and in this test. `isVisible()` returns `!hidden` and decides whether `QuestionPage.shuffleOptions` shuffles. On the `Task` side, `clearBuilder()` calls `markAvoidRepeat`, and tasks like the greater/less, arithmetic and equality questions use it to keep "=" / "≠" and similar in fixed order. None of these names says any of that. I'll rename across the board: `sideBySide`/`isSideBySide()`, `fixedOrder`/`isShuffleable()`, `keepOptionOrder()`. I'll also rename the builder methods, and `addEmptyTerminator` becomes `stackOptions`. The builder class and any remaining callers probably need the same pass.

Behaviour must stay identical, so the test only swaps names. It still configures the board from the side-by-side value. It still asserts that, when a question is not shuffleable, the correct option sits at `getCorrectIndex()`. The comment should reference `keepOptionOrder()`. `QuestionPage.isShuffled()` returning the side-by-side value looks odd and still needs a look, but I'm not changing its logic here.